The connectivity check in app.player3's NetworkUtils is a private duplicate of a check the player code needs in more than one place. One shared "is any network connected" check should exist so callers don't each keep their own copy that can drift apart, including in null handling.

Right now app.player3.NetworkUtils has its own isNetworkAvailable. It asks ConnectivityManager for the active NetworkInfo and reports whether it is connected, returning false when the manager is null. It does not guard against a null context, so getNetworkType checks `context == null` itself before calling it. I am moving that logic into player.util.NetworkUtils as the single place for the check. That class already returns false for a null context. So getNetworkType can drop its own null test and just call the shared method, and a null context still yields NETWORK_NONE.

I am deleting the local method rather than leaving it as a forwarding wrapper. That way nobody keeps calling two entry points. Any other caller of app.player3.NetworkUtils.isNetworkAvailable probably needs to be pointed at the shared class, which I still need to check. Both ConnectivityManager and NetworkInfo imports go from this file. I also call the shared class by its fully qualified name, because it has the same simple name as this one. Tests should pin three cases: a null context gives NETWORK_NONE, a missing connectivity service gives NETWORK_NONE, and no active network gives NETWORK_NONE.